The swipe-dismiss drag callback still relies on the old `com.google.android.material.behavior.SwipeDismissBehavior` import and calls an opaque one-letter method on the behavior's drag helper. Point it at the project's own `behavior` package and use a readable settle call. The dismiss flow has to keep working the same way.

When the drag is released, the callback picks a horizontal target and reads the view's current top. It asks `swipeDismissBehavior.a` to settle the captured view there via `q(targetLeft, top)`. Only when that call returns true does it post an `l0_2` runnable with `ViewCompat.postOnAnimation`, passing the behavior, the view and the `dismissed` flag. Other classes are moving `SwipeDismissBehavior` to the `behavior` package and changing some other names, such as `putValue` to `put` and `PopupHelper` to `MenuPopupHelper`. So this file needs its import updated, and it should call the drag helper as `settleCapturedViewAt`, which probably means that method must be named that way on the helper.

I keep the control flow exactly as it is, with the true/false gate and the same runnable arguments. I also update the comment so it says the runnable is posted only when settling starts, instead of naming `q`. I still need to check that the new package's behavior exposes `a` with the same type. A test should confirm that a release past the threshold posts the runnable with `dismissed` true, a short release posts it with false, and nothing is posted when settling doesn't start.